The third stored setting is called "music" in the code, but it actually controls whether the phone vibrates. GameScreen.vibrate checks it before calling display.vibrate. The misleading name, along with the stale comment on save ("selection, size, speed") and the mislabeled fields in GameScreen, makes the settings and their persistence hard to follow. I want the names and comments to say what each value really does. Behaviour and the saved file format should stay exactly as they are.

The field AppStorage.musicMode is the third value in the int array that MenuController.load reads and save writes to "aosmenu.dat". It is also what the MODE_VALUE submenu assigns from the cursor. Its only behavioural use is GameScreen.vibrate, which vibrates when the value is 0, and the comment there wrongly says "soundMode". So the value is plainly the vibration switch. I'll rename it to vibrationMode everywhere: the load branch, the default branch, save, the cursor assignment in the MODE_VALUE key handler, and the cursor initialisation when entering that submenu. I'll also fix the save comment to read language, sound, vibration. The array index stays at 2, so existing save files keep loading unchanged.

The same cleanup covers GameScreen. The ScoreUploader field "menu" becomes "uploader", and MainScreen reads it, so that reference has to change too. "restore" actually holds the result of load, which decides whether the play command is added. Per the existing comment in load, that is the case where no stored file exists, so "firstRun" fits. "soundInit" only guards image loading, so it becomes "imagesLoaded". The unused oldVersion read in resetCommands goes away. Any remaining users of musicMode elsewhere in the project still need a look. MenuTest looks the field up by name, so its assertion must use "vibrationMode". The test should keep pinning that the value survives a save and load round trip.